TransactionStep ordering can come out wrong when two steps' start times are far apart, because the difference overflows an int and the sign flips. Also, copies made by copy share the details byte array with the source, so editing one changes the other. Both should be independent and correct.

compareTo currently subtracts this.getStartTime() from step.getStartTime() and casts the result to int. The start times are probably longs, since a cast is needed. When the gap between them exceeds the int range, the truncated value can turn to zero or take the wrong sign. That breaks the latest-first ordering and can violate the Comparable contract in sorts. I'll compare the two values directly and return 1, -1 or 0, keeping the same direction: a positive result when the target started later. The existing tie-break for equal start times runs as before. I'll update the comment so it no longer promises the literal 150.

In copy, that.details = this.details shares the array. I'll clone it instead and keep null as null. The test should cover widely separated start times, for example values differing by more than Integer.MAX_VALUE, and check the sign of the result. It should also check that changing a copy's details leaves the original unchanged, and that a null details value copies cleanly.